The Rx chains in this class call unreadable single-letter methods such as `.L(...)` and `.I(...)`, and `dpToPx` comes from a package that is being moved. Readers cannot tell which threads the moment-expand report runs on. The chains should use the standard Rx operator names and import `dpToPx` from its current package, with behaviour unchanged.

In NoClickMomentType, the expand report calls `api.postMomentExpand(moment?.moment_id, recomInfo ?: "")`. It then chains `.L(Vq.a_2.b())` and `.I({ }, { })`. In the other files, the same kind of pair becomes `subscribeOn` and `subscribe`, with `.C` going to `observeOn` and `.N` to `unsubscribeOn`. So `.L` here is probably `subscribeOn` on the scheduler from `Vq.a_2.b()`, and `.I` is the two-lambda `subscribe`. The comment says both the result and any error are ignored. Empty lambdas for both keep that. I am not adding an `observeOn`, because nothing is handled on the main thread.

The `dpToPx` import also moves from `screen` to `app.util5`. I should check that the function exists there with the same signature, because its call sites in this file are not changing. A compile check is the main test. A behaviour test could pin down that the expand call is still made once, with an empty string when `recomInfo` is null.